Several places in this class, and in related UI and coroutine code, cast a value through an intermediate type before casting it to the type actually needed, for example `(Task) (FunctionRef) backValue`. These double casts make the code harder to read and add a second runtime check that can fail on its own. I want each such cast reduced to the single target cast, with behaviour otherwise unchanged.

In this class, the segment-walk loop casts `objectVolatile` to `LinkedNode` and then to `Segment`. The remembered lambdas `backValue`, `cancelValue` and `doneValue` go through `FunctionRef` before `Task`. Only the outer cast matters to the code that follows: `start` is a `Segment`, and `backHandler` and `onCancel`/`onDone` take a `Task`. The inner cast only narrows to a type that is thrown away at once. Each cast is a checkcast, so dropping the inner one removes one check. If a value were a `Task` but not a `FunctionRef`, the old code threw and the new code does not. The `doneValue` site remembers a `ReorderDoneLambda` in the branch shown, and it is probably a `Task` but may not be a `FunctionRef`. That needs a look, since it means the old cast could have failed at that site. Null still passes every cast, so the `start != null` check that follows keeps working.

The same pattern appears in the navigation, dispatch, preview, image-job and composable-host code, and I want to clean it up everywhere together so the style stays consistent. I don't want to add helper methods or change the types that are remembered. Tests should check that the back handler, cancel and reorder-done callbacks still fire, and that the segment walk still returns `closed` and moves on to an existing successor as before.